Across the lesson detail screens, every network call picks its HTTP style by passing a bare number (0, 1 or 2) to the request manager. Nobody reading a call can tell whether it is a GET, a JSON POST or a form POST without opening the manager, and a wrong digit slips through review unnoticed. I want every call site to say plainly which kind of request it makes, with exactly the same requests going over the wire as today. Nothing a user sees or the server receives should change. The only difference should be that the code is easier to read and check.

Right now each request in this activity goes through okhttpRequestManager.requestAsyn with a path, an integer, the parameter map and a ReqCallBack. The integer decides how the request is sent. Going by the endpoints, 0 is used for reads such as "api/lesson/lesson", "api/my/info", "api/lesson/consult", "api/lesson/share", "api/lesson/spread" and "api/my/account", so it is probably GET with query parameters. 1 is used for writes such as "api/lesson/collect", "api/lesson/uncollect", "api/evaluate/lessonAdd", "api/order/bccLesson" and "api/order/lesson", which looks like a JSON-body POST. In the sibling detail activities, 2 shows up for "api/recommend/getLessonAndInformation", which appears to be a form-encoded POST. I still need to confirm that mapping against the branches inside requestAsyn before relying on it.

The trouble is that nothing at a call site tells you which of these you get. Someone adding an endpoint copies a neighbouring call and may carry the wrong digit over. A reviewer can't spot a 1 that should be a 2 without cross-checking the manager. So the goal is readability and catching mistakes, not new behaviour.

I'll give OkhttpRequestManager three public static final int constants, TYPE_GET, TYPE_POST_JSON and TYPE_POST_FORM. Their values have to be exactly the integers the switch inside requestAsyn already tests, so each call keeps going down the same branch. I'll replace every literal with the matching constant. I also considered a Java enum, which would stop out-of-range values at compile time. But it would change the signature of requestAsyn, and every caller across the project would have to switch in the same step, even callers I don't touch here. Int constants keep the signature as it is. Any caller I miss still compiles and still works, and the constants can later become an enum or an IntDef annotation if we want stricter checking.

The main risk is assigning the wrong constant somewhere. I'll convert by value, not by guessing from the endpoint name, so 0 always becomes TYPE_GET, 1 always becomes TYPE_POST_JSON and 2 always becomes TYPE_POST_FORM, even where the existing choice looks odd. Fixing a questionable choice would be a separate change. The surrounding code stays as it is: the map.clear() and map.put calls, the LogUtils line that logs the parameter keys before "api/order/lesson", the comment noting that goods_id is never null because initData replaces a missing extra with "", and the callbacks.

The same literals appear in TextPicDetailActivity, VideoDetailActivity, MusicVideoDetailActivity and probably in other screens too. I'll convert them all together so the codebase doesn't end up half on numbers and half on names. Afterwards I'll search for remaining calls to requestAsyn that still pass an integer literal, and check whether anything inside the manager compares against the raw numbers and should use the constants as well.

A test should pin the three constants to the values the manager branches on, so a later renumbering can't silently turn GETs into POSTs. It should also drive requestAsyn once with each constant against a mock server and assert the method and content type: a GET with query parameters, a POST with a JSON body, and a POST with a form-encoded body. Beyond that, a quick check of collect, lesson detail and order creation on a device would confirm that the requests are unchanged.